The express ad presenter can only be obtained through `create`, set up with `setup`, and shown with `show`. Other code, such as the idiom quiz result overlay and its revive flow, calls it as `getInstance`, `loadAd` and `showAd`. Those calls need to resolve, with the same behaviour the existing methods already give.

Today ExpressAdPresenter has a private constructor and a companion that exposes only `create(activity)`. `setup(isDialog, moduleType, did)` records the scene, and `show(activity, container)` builds an AdLoader on the stored activity, sets slot 1 with the scene, and shows it in the container. Callers elsewhere, probably the quiz page's result overlay, use the names `getInstance`, `loadAd` and `showAd`, as InterFullSinglePresenter does with its own `getInstance`. That is why the missing names matter.

I am adding thin aliases rather than renaming the existing methods, so that current callers of `create`, `setup` and `show` keep working. `getInstance` is @JvmStatic, like `create`, so Java call sites work too. It returns a fresh presenter each time, the same as `create`, and is not a singleton. `loadAd` and `showAd` simply delegate, so the scene and slot behaviour stays identical. A test should check that `loadAd` followed by `showAd` behaves exactly like `setup` followed by `show`.